The date reminders list screen's view model no longer lines up with the date reminders analytics API. It passes named arguments and reads a default screen name in a form that the analytics class does not offer, so the feature fails to build. The view model's analytics calls need to match the API's current names, and the list-load, delete-dialog and create-reminder tracking must keep working as they do now.

The view model makes four calls to dateRemindersAnalytics. The list-load tracking passes isError, set to false on the tracked-once branch and to true in the else branch. The delete dialog visibility call passes isDeleteTriggered = false. The create-reminder tracking falls back to a defaultScreenName property when screenName is empty. The analytics side probably takes isEmpty and isYesClicked and exposes getDefaultScreenName() as a function, so these calls no longer resolve. The same kind of renaming appears elsewhere: AnalyticsHelper's trackState and trackAction now take stateName, sectionName, stateHashMap, actionName and actionCustomParameters. I'd rather align the callers than add aliases back into the analytics class, because the new names say what the flags actually mean: whether the list is empty, and whether "yes" was tapped.

The values and the gating stay exactly as they are. isAnalyticsCalledForRemindersList still limits the non-empty report to once. The else branch still reports on every response. isAnalyticsNeedsToBeCalledForCreateReminder still controls the create event. Tests that verify these calls with named arguments or mock defaultScreenName need updating. They should confirm that isEmpty = true is sent on each empty response, that isEmpty = false is sent once, and that the create event falls back to getDefaultScreenName() when screenName is empty.